The product discount list cannot show a product's tiers. The adapter is typed to the general Quotation model, but a product's quotations are really discount-and-range tiers. We need the list to take a product's tiers directly so each tier's range and discount show correctly.

DiscountAdapter holds a List<Quotation> and its ViewHolder's initialize takes a Quotation. Its comment says each row reads a range whose index 0 is the lower bound and index 1 the upper bound, and fills three format slots with lower, upper and discount. Product's quotations field is moving to List<ProductQuotation>. ProductQuotation is the tier model carrying discount and range, and it is gaining getDiscount and getRange. So the adapter has to accept that type, or callers passing product.getQuotations() will no longer compile. Retyping the adapter is simpler than converting tiers back into Quotation objects, which would have no meaning here.

The change is limited to the import, the field, the constructor and initialize. The body of initialize probably needs to call getRange and getDiscount, and I still need to check that it does. A range with fewer than two entries would break indexing, so I should check whether that case is guarded. A test should bind a tier with range 10, 50 and discount 5 and assert that the row text puts them in that order.